On the order detail screen, an order with no traffic type or traffic number still shows the remark message, and it reads something like "nullnull" instead of falling back to the normal empty-remark display. Missing traffic details should be treated as empty text, so the remark shows only real values or the fallback.

In Kotlin, a nullable String plus another nullable value goes through the nullable plus extension, which turns a null receiver or argument into the literal text "null". So when order, trafficTypeText or trafficNumber is null, the joined string is never empty. The isNotEmpty check passes, the else fallback never runs, and the formatted remark_msg_x text gets "null" in it. I want each part turned into an empty string before joining. Then the check only passes when at least one real value exists, and the same joined text goes into String.format.

The sibling activities for rent reception, return reception and self-help detail get the same fix, using elvis defaults on local variables. Here the expression is inline and written twice, so orEmpty() on each operand fits better than adding locals. Tests should cover a null order, both fields null, one field null (only the other value shows), and both present (joined with no separator).